The broadcast channels for lost connections and game-time ticks are named after unrelated things ("score", "chat", "fish"). A disconnect is sent by a method called sendScoreBroadcast and heard on chatKey, and clock updates arrive on fishKey. This makes the code misleading and easy to wire up wrongly. Each channel should be named for what it carries, without changing app behaviour.

Today the base game activity's timeout handler (message 101) reports "Соединение потеряно, превышен таймаут" through BroadcastSender.sendScoreBroadcast. Its closedReceiver listens on BroadcastSender.chatKey. When the bundle carries that key, it dismisses notifications, shows the text as a toast if non-empty, and calls onConnectionClosed. Every screen that treats an empty player name after parsing state as a failed update also goes through sendScoreBroadcast. The time receivers in the shop and newspaper screens register on fishKey. Nothing is functionally broken. The names just lie about purpose, and a reader could easily send a real score or chat event into the disconnect path. So I am renaming the concepts and keeping the mechanics: a disconnect-sending method and a closed key, plus a time key.

I will make the rename itself in the broadcast helper. Every use has to move together: the registration in registerReceivers, the key read in closedReceiver (all four getString calls), and every subclass. That means NewsPaperMain, RealShop, FishSale, FishShop and the other newspaper screens, and the FishShop comment that mentions fishKey. If the sending side and the receiving side disagree on the key string, disconnects or clock updates fail silently. I still need to check that the underlying action strings the helper and any service use stay consistent, and that nothing else still uses the old names. A test should confirm that a disconnect broadcast reaches closedReceiver with its message and triggers onConnectionClosed, and that time broadcasts still reach timeReceiver.